Labelled's font cannot be set from a stylesheet. The same is true of its alignment and its ellipsis alignment. Right now there is no stylable property type for a plain, non-null Font, so these controls either fail to compile or are stuck with values set in code. Themes need to control label and button fonts the same way they already control text colour and padding.

This font boilerplate file provides optional-font plumbing: optionalFontProperty, SimpleOptionalFontProperty, the read-only wrapper and ObservableOptionalFont. It has nothing that both carries a non-null Font and takes part in styling. Labelled now declares its properties as delegates, `val fontProperty by stylableFontProperty(Font.defaultFont)`, so it needs a PropertyDelegate factory that builds a stylable property.

I'll follow the shape used for Alignment and HAlignment. I add a stylableFontProperty function returning a PropertyDelegate whose builder creates a StylableFontProperty. That class extends SimpleStylableProperty<Font> and implements FontProperty, so it still works anywhere a FontProperty is expected. It overrides kclass() to return Font::class; the styling code probably uses that to pick a matching value. I don't use the optional variant because the default font should never be null. HAlignment also needs its own HAlignmentProperty interface and read-only wrapper. A test should check that a stylesheet can change a Label's font, and that the initial value is Font.defaultFont when no style applies.